The field holding the RequestService in SignInCounter is named dataHelper, which says nothing about what it holds. Across the codebase, fields carry unrelated names like this, which makes the code hard to follow. Each field should be named after its type, with no change in behaviour.

In SignInCounter, the constructor creates a RequestService and stores it in dataHelper before calling initialize(). That order matters because reading the cached send count goes through the helper's isSuccessCode check. If the stored string is null, empty or fails that check, sendCodeCount stays at 0. The name dataHelper hides that this object is the request service. It also clashes with other classes, where a field called dataHelper holds something else entirely, such as a UserUtility. I am renaming the field to requestService to match its type, and using the same name elsewhere, for example in VersionChecker, where it was called responseParser.

This is a pure rename of a private field. The only places that need updating are the field declaration, the constructor assignment and the isSuccessCode call in the method that reads the count. The order of construction and the exception handling stay exactly as they are. Any existing tests should still pass unchanged. A useful one to have would check that a stored count that fails isSuccessCode still leaves sendCodeCount at 0.